The per-image type is called ItemHolder, which says nothing about what it holds, and ItemType sits in the root package beside the main classes. Give the type a clearer name and move ItemType into the util package, so the event and listener code reads plainly. Upload behaviour stays the same.

Today UploadEventDispatcher imports ItemHolder and ItemType from the root package. Its notifyItemsAdded takes an ItemHolder array and hands it to the registered listeners. The listener interfaces use the same names: ImageUploadListener.onItemsAdded takes ItemHolder[] and shouldProcess takes ItemType, and ItemProcessedListener.onItemProcessed takes an ItemHolder. ItemCacheEntry stores an ItemHolder as well. I am renaming the class to ImageEntry and moving ItemType to com.lannefen.imageuploader.util. This is a plain rename rather than a wrapper or alias, which keeps a single name for the type everywhere.

In the dispatcher only the imports and the notifyItemsAdded parameter type change, so the loop that walks listeners.getListenerList() stays as it is. Every signature has to change at the same time as the dispatcher and the listener interfaces, or the build breaks. Any other importers of the old names, such as the Thumbnail code, probably need the same update. The new ThumbnailTest already uses ImageEntry by reading its listeners and keepThumbnails fields, and it checks that a thumbnail attaches to the image it was given.